The web service utility code in this package misbehaves on several ordinary inputs. Looking up a tag that an element does not contain throws a null pointer exception instead of returning null. XML strings with non-ASCII characters can be mangled while being parsed. Unescaping turns a literal "&amp;lt;" into "<" instead of "&lt;". Cleaning up grouped result nodes stops early after removing a node, and with the remove-broken option it fails to replace broken text values. These helpers should return correct values and clean the whole result tree reliably, because web service data flows through them.

There are five separate defects here, and each has a small, local cause. The tag lookup helper takes item(0) from getElementsByTagName and calls hasChildNodes on the result right away. item(0) returns null when nothing matches, so a missing tag throws instead of returning null, even though the method already returns null when the element is empty. I add a null guard to the same condition so both cases return null.

The parse helper turns the string into bytes with getBytes(), which uses the platform default charset. The parser then decodes those bytes, probably by looking at the XML declaration or its own default. If the two charsets differ, non-ASCII text is corrupted. The input is already a Java String, so the cleanest fix is to give the parser a StringReader. No charset is involved at all, and I don't have to pick one and hope it matches. In unescapeXml the comment already says order matters, but "&amp;" is replaced first. That means "&amp;lt;" first becomes "&lt;" and then "<", so it is decoded twice. Replacing "&amp;" last fixes this without changing the other replacements.

The sibling loop has two bugs. When a node is not the group type, it is removed from the parent, and then currNode.getNextSibling() is read. A detached node has no sibling, so the walk ends at the first removal. I capture the next sibling before touching the node, and do the same for children so that a child's replacement cannot affect its own traversal. Separately, the remove-broken branch calls currNode.replaceChild with greatgrandchild, but greatgrandchild is a child of child, not of currNode. That call probably throws and falls into the catch block, which also abandons the loop. The replacement has to go through child.

Tests should check the following. The lookup returns null for an absent tag. A string containing non-ASCII characters parses back to the same text. "&amp;lt;" unescapes to "&lt;". A sequence that mixes group and non-group siblings has every non-group sibling removed. With removeBroken set, a broken grandchild value ends up replaced by its escaped text under the correct parent.